The comment popup's item click handling builds its XPopup dialogs through terse single-letter builder calls such as S, f, I and H. Nobody can tell from the code what they do, and they do not match the XPopup API that the rest of the comment screens are moving to. The bottom report/delete menus and the reply input popup should use the library's readable public builder methods. Their behaviour should stay the same so the comment flows keep working.

Right now the child-click listener for CommentPopup chains S(true).f("", arrayOf(...), closure) on XPopup.Builder to show the "举报" or "删除" bottom menu, depending on is_del and the other branches. For the reply popup it calls I(true).H(true) before asCustom. Going by the calls in the sibling files, S maps to hasShadowBg and f maps to asBottomList. I sets autoOpenSoftInput and H sets moveUpToKeyboard. CommentDetailsActivity1, MyCommentListActivity, FragmentLive and CommentPopup itself are getting the same renames, along with their imports (XPopup, OnSelectListener, XPopupUtils). This file already goes through XPopup.Builder and asCustom, so the work here is only to swap method names, not to restructure anything.

I keep the arguments exactly as they are. That means the empty title, the same single-item arrays, the same CommentPopupOnCreateClosure3x1 and 3x2 listeners, and true for every flag. The branch logic stays as it is as well, so report still appears only when is_del == 0. The closure classes probably need a look to confirm they implement the OnSelectListener type that asBottomList expects. A test should confirm three things: the right menu item shows for each is_del value, selecting it calls the matching closure with the position, and the reply popup opens with the keyboard raised and moves up above it.